The horizontal people row's view holder is hard to read and maintain. Its RecyclerView item animator type, the call that switches off change animations, and its null checks and equality check all use short, unclear names instead of the real AndroidX and Kotlin runtime names. Neighbouring view holders and fragments are being moved to the real names, and this one should match. A reader should be able to see plainly what each call does. Behaviour must stay exactly the same: the same null checks with the same names, no change animations, and the same "see all" visibility rules.

Right now the constructor wires up the RecyclerView with the adapter and a horizontal LinearLayoutManager (orientation 0, not reversed). It then reads the item animator and, only if it is an instance of the class named r_2, calls Q(false) on it. Every object parameter is checked with Intrinsics.i, view lookups are checked with Intrinsics.e, and bind compares the secondary button's text to the localized see-all string with Intrinsics.d. None of those names say what they do. Someone reading the animator block has to guess that r_2 is the simple item animator and that Q(false) turns off change animations.

The cause is only naming. These are well-known library calls: the animator type is androidx's SimpleItemAnimator, the method is setSupportsChangeAnimations, and the Intrinsics helpers are checkNotNullParameter, checkNotNullExpressionValue and areEqual. Related files are moving to the same names. PeopleCardViewHolder uses the same Intrinsics helpers, a chat form view holder imports SimpleItemAnimator, and CustomFieldsFragment's imports now use the kotlin packages. So this holder should follow, or the codebase stays mixed. It may also stop building once the short aliases are gone, which still needs a look. I plan to replace each call one for one, with the same arguments and the same message strings ("parent", "callbacks", "headerText", "peopleType", "view", "item", "coloring", "recyclerView", "secondaryActionButton", "headerTextView").

I considered rewriting the animator block more idiomatically, with a single instanceof check and cast instead of reassigning itemAnimator to null and then null-checking. I'll leave its shape alone. The point is to make names readable without touching behaviour, and keeping the structure makes the rename easy to check. The comment that says only that animator type is turned off still holds. Any other animator, or none, is left as is. In the same way, I keep the repeated local copies of recyclerView and secondaryActionButton and their checks. Merging them would be a separate cleanup.

Edge cases are about keeping semantics. areEqual must compare a CharSequence from getText() against a String the same way Intrinsics.d did. With the real Kotlin runtime it is null-safe equals. A SpannableString would not equal a plain String, but that was already true, and the comment already warns that the check depends on setTextOrHide running first. The visibility rule must still be: show the button when getTotalCount() is greater than the people list size and the text equals the see-all string. The recommended-only fallback carries on past what I'm editing and stays as it is.

Other things to update: the import for the animator type at the top of this file. The Intrinsics import should probably already point at kotlin.jvm.internal, as it does in the fragment, but I should check it, since these hunks don't touch it. I should also search for other uses of r_2, Q(...) and the short Intrinsics methods across the module so no stragglers are left.

A test should pin down that after construction the RecyclerView's default animator has supportsChangeAnimations set to false, and that a custom non-simple animator is left untouched. It should check that passing null for a parameter throws with the matching parameter name. For bind, it should check the see-all button is visible when the total count is larger than the shown people and the text is the localized see-all string, and that the header text, colour and icon get applied.